The vector constant state builds its drawables from classes named af4 and jf4. Those names say nothing about what the classes do, so the code is hard to read and maintain. The wanted outcome is that the same wrapper classes appear under descriptive names, with no change in behavior.

Today each of the three newDrawable overloads in VectorConstantState creates a jf4 and stores it in a variable typed af4. It then assigns the VectorDrawable produced by the delegate constant state to the field a and returns the wrapper. From this use, af4 is probably a base drawable that forwards to a wrapped drawable held in a. jf4 is probably its vector-specific subclass. I plan to rename them DelegatingDrawable and DelegatingVectorDrawable so each overload reads as what it is. The rename does not touch the field a, the casts, the resource and theme arguments, or the return values, so behavior is unchanged.

The class declarations and every other reference to the old names live elsewhere and need the same rename. I still need to search the project for remaining af4 and jf4 uses, including reflection or string references, which a plain rename could miss. A test should check that all three overloads still return a wrapper holding a freshly made VectorDrawable.